Once WhisperPlay has been stopped, a late platform disconnect (a "platform not ready" signal) can leave it unable to start again. The signal pushes the lifecycle state back into a starting phase even though everything is shut down, so the next start misbehaves. A listener that registers while the service is already fully started can also end up waiting for a creation callback that never arrives. Shutdown and disconnect events arriving in any order should leave WhisperPlay cleanly startable, and listeners should always get their callbacks.

Today the platform-not-ready task sets `state = State.STARTING` without any check and without holding `stateLock`. If it runs after shutdown has already moved us to STOPPED, it overwrites STOPPED with STARTING, and the next start then finds a state that stop is supposed to have cleared. The fix is to take `stateLock` and, if the state is STOPPED, log a warning and return, so that neither the state nor `discovery` is touched. Doing the check under the lock keeps it atomic with respect to stop. Simply reordering the events is not possible because the disconnect comes from the platform at its own time.

In `addListener`, when the first listener arrives (`refCount == 1`) we set `startPending = true` unconditionally. If the state is still STARTED at that moment, discovery-ready will not fire again to consume the flag, and, as the comment says, that listener gets its own onCreate in the code that follows. So `startPending` should be set only when `state != State.STARTED`.

In shutdown, `new HashSet<>(readyListeners)` iterates the synchronized set without holding its lock, so a concurrent add could break the copy. `toArray` copies while holding the set's lock, and wrapping the result with `Arrays.asList` gives a stable snapshot. A test should stop WhisperPlay, wait until it is no longer started, call `onDisconnected` on the platform listener through reflection, and then check that start succeeds. Related fixes go alongside: PlatformManager restores its counter after an extra stop, and the platform unregisters its receivers when it starts again.